The multiple-picture upload in the message attachment flow shows its own blocking "Upload" dialog, built on the deprecated ProgressDialog. The dialog cannot be cancelled and lies on top of whatever progress UI the calling screen has. Progress display should belong to the caller, and the upload loop should only upload pictures in sequence and report when it is done.

Right now MultipleUploadPicLoop.startUpload creates a non-cancelable ProgressDialog titled "Upload" and shows it. On each pass of loopUpload it sets the message "Mengunggah gambar N dari total". When currentIndex reaches paths.length it dismisses the dialog and calls callback.onFinished. So a UI concern lives inside what is otherwise a plain sequential uploader. It also relies on ProgressDialog, which is deprecated, and on a Context that can show dialogs. If the activity goes away during the upload, the dismiss can probably fail.

I plan to take the dialog out completely: the import, the field, the creation in startUpload, the dismiss before onFinished, and the per-item setMessage. I don't want to swap in another dialog inside this class. The loop itself stays the same: it resets currentIndex, sets model.imgPath from paths[currentIndex], calls IONUploadMsgAttachment.uploadMsgAttachment, and calls onFinished once the index passes the end. Callers that relied on the built-in dialog probably need their own indicator now, so those call sites still need checking. Per-item progress would have to reach them through MultipleUploadPicLoopInterface if they want it. A test should confirm that every path gets uploaded in order and that onFinished fires exactly once, including when paths is empty.